In the APK install helper in AppUtils, the check for file-scheme URIs compares against a hard-coded "file" string literal. Use the platform's named constant for the file scheme instead. Intent stays clearer, typos become impossible, and the code matches Android conventions. Behaviour must not change.

The install method builds an ACTION_VIEW intent from apkUri. On Android N and later, if the URI's scheme is "file", it converts the URI to a content URI through FileProvider using the package name plus ".fileProvider". It also adds FLAG_GRANT_READ_URI_PERMISSION. The scheme check compares against the bare string literal "file". That works, but it is a magic string. Android already exposes ContentResolver.SCHEME_FILE for exactly this value, so I'll import ContentResolver and compare against that constant.

I keep the constant as the receiver of equals, so a URI with a null scheme still returns false and doesn't throw, same as today. The version gate, the authority string and the flags stay as they are. Content URIs still pass through untouched. A test, if one exists, should confirm that a file URI on N+ is still rewritten and that a content URI is not.